In the screen for managing the users on an order, the field that holds the current selection is named as if it held a list of users to add. It actually holds the set of userIds the person has ticked, and those ids drive the check icons, the counter and the request sent on confirm. The name misleads anyone reading the toggle, the counter and request-building code. The parameter of the right-title click handler also carries an awkward name. Rename both so they say what they hold. Behaviour must stay exactly the same.

Right now the activity keeps a `HashSet<String>` called `addUserList`. Its doc comment already says it holds userIds, not ExpertInfo objects, and that it counts each user once. The name suggests a list, and one restricted to additions, yet the same set is only toggled when `mOldUser` is null: in the item click, `mOldUser == null` decides between toggling and the replace dialog. The check-icon binding reads the set to pick `check_blue` or `check_gray`, and `tvNum` shows its size. The request builder joins its ids with a trailing "|" into the `userId` param. A name like `chosenUserIds` says it is a set of ids the user has chosen, so it fits every one of those uses.

This is a pure rename, and every reference has to move together. That means the declaration, the counter update in `itemClick`, the empty check in `onRightClick`, the contains/remove/add branches in `toggleSelect`, the loop that builds the `userId` string, and the `iv_check` binding. The field is private, so no other file can reference it. I still want to search the project for the old name in case reflection or a string mentions it, though that is unlikely. I'll leave the raw `new HashSet()` alone to keep the change narrow. The `onRightClick` parameter `mTitleRightTv` reads like a member field even though it is a local parameter. It is unused in the parts I'm touching, so renaming it to `v` is harmless, provided it isn't used further down that method.

Nothing in the behaviour should change. An empty selection still returns early from `onRightClick`. Toggling the same user twice still leaves them unselected. The built string still has one "|" after each id, in HashSet order. A test should pin down that order-independence, the empty-set no-op and the counter value after toggles, and those results should match before and after the rename.